The union and game-room modules are renaming their accessors: getAllUnions and getAllGameRooms replace getUnionList and getGameRoomList, and the single-room lookups get new names too. Every caller, including loadSnsStatus, must move to the new names without changing behaviour.

loadSnsStatus pulls the full union list and the full game-room list through getUnionList and getGameRoomList. It sets isTrue only when both lists are empty, then uses nFlag as text for the unread-flag key and the listener session. The logic here is fine. The problem is only that these module methods are being renamed, so this call site must switch to getAllUnions and getAllGameRooms. I could keep the old names as deprecated aliases, but then two names would mean the same thing and new code could pick either. I'd rather move every caller at once.

The call sites still need a look to confirm that the new methods return the same non-null lists as before, because isEmpty is called directly on them. The same renames run through MomentUtils, PatchModule, UnionNoticeCheckTask, ChatRoomHelper, VideoChatManager, ChatIdUtil and ContactSearchModule, where single lookups become getCachedGameRoom and getGameRoomByName. A test should check that isTrue is true only when both lists are empty and false when either one has entries.